Several GameCanvas fields and helpers have misleading names. The player's horizontal position is called barBaseX and the enemy's is called restX, which makes the fight code and its tests hard to read. They should have names that say what they hold, and the tests should use those names.

In GameCanvas, barBaseX holds the player's base horizontal position: a fight starts it at 15 and copies it into playerX. restX does the same job for the enemy, starting at 113. The names do not say this. The same is true of drawFrontFirst, which decides which fighter is drawn on top, and of helpers like getTarget and getVelocity, which actually return sprite x and y. I'm renaming them together: playerBaseX and enemyBaseX, enemyOnTop, getSpriteX and getY, plus a few unused-looking fields that get names for what they now mean.

This is only a rename. The behaviour stays the same, so the numbers the tests expect do not change. The fields are package-visible and the tests read and write them directly. That means the keyboard walk test here has to follow the rename: it should still check that holding '6' moves playerBaseX at least 12 units forward and that releasing the key freezes it. FightRulesTest has to follow it too. I'll search the whole project for any other reference to the old names.